In the attendance merge code in Utils, the list that holds newly submitted records for students not already queued is named stuIdNotFount. The misspelling makes the merge harder to read and search. The name should read correctly, and the merge behavior must stay exactly the same.

The merge reads the queued records from attendance.getAttendancesToSendJson() and the new ones from attendanceRecordsJson. It then walks the new records by student id. A matching queued entry gets its comment, course id, date and mark overwritten in place. Unmatched records go into stuIdNotFount, which is appended after the loop, so the existing order is kept. The only defect is the typo "Fount" for "Found". It is a local variable, so renaming it touches only its declaration, the add inside the !stuIdFound branch, and the addAll call. Nothing outside the method refers to it, and no serialized field or API name is involved.

I am deliberately leaving the loop logic and the JSON handling alone, since this is a naming cleanup and not a behavior change. Other naming tidy-ups elsewhere in the project go alongside it. No new test is needed beyond the existing merge coverage, which should still show that matching ids are updated in place, unseen ids are appended at the end, and the resulting JSON is unchanged.